Tests that launch the app under Robolectric leak device listeners between tests. DeviceTracker is a singleton that outlives each test's application, and screens opened by earlier tests keep their listeners registered on it. Today only the pages of the most recent live screen are unregistered before a launch. Pages from other, older screens, or from any screen other than that one, stay registered and can react to tracker events in later tests. Each launch should start with a tracker that has no leftover listeners from earlier tests.

Before building the launcher intent, launch() looks at KaneLive.instance. If it is set, launch() walks that activity's support fragment manager and unregisters each page from DeviceTracker.INSTANCE as a DeviceListener, DevicePointerListener or AutoCommandListener. That only reaches one activity, the latest KaneLive, and only the fragments its manager still holds. Any page left by an earlier KaneLive instance, or registered from some other screen, or already detached from the manager but never unregistered, stays in the tracker. Because the tracker is a process-wide singleton and each test gets a fresh application, those stale pages then receive callbacks against dead activities.

It is simpler and more complete to empty the tracker's three listener lists directly: deviceConnectionListeners, autoCommandListeners and devicePointerListeners. DeviceTracker has no public clear method, so I reach them with Robolectric's ReflectionHelpers.getField, cast each to List<?>, and call clear(). That makes the Fragment import and the three listener interface imports unnecessary, and launch() no longer depends on KaneLive.instance. The catch is that the field names are strings now. If DeviceTracker renames a field, or stores something other than a List, getField or the cast will fail at runtime, not at compile time. I should check that all three fields are Lists that clear() can modify, and that no other code re-adds listeners before launch() runs. Clearing at launch time is right because nothing from a previous test should legitimately still be listening.

A test should open a live screen in one test, then launch again in a second test, and check that every listener list on the tracker is empty before the new screen registers its own.